The included toolbar in the bar layout is bound as a generic header binding, but the view it includes is actually the promo bonuses layout. Because of this, the banks checkout view cannot reach the promo bonuses binding through the bar's include and hand it to its promo-bonuses callback. The binding should expose the included view with the correct promo bonuses type.

Right now IncludedBarBinding declares toolbarInclude as a HeaderBinding, takes it through the constructor with that type, and in bind looks up the child with Ids.b0 and hands it to HeaderBinding.bind. The view the include points at is now the promo bonuses layout, so the typed field is wrong. InstantWithInstructionsBanksView wants to pass toolbarInclude into onPromoBonusesCreated instead of a separate bonuses reference, and that only works if the field is the PromoBonuses binding type. I could keep HeaderBinding and add a second field, but that would mean two bindings for one included view. Retyping the field, the constructor parameter and the bind call keeps a single source of truth.

The control flow stays the same. The plain View lookup is still used only to check that the view is present, and a null result still breaks to the missing-id path. Any exception thrown by PromoBonuses.bind still propagates as before and skips the missing-id message, and it is still raised before actionButton and leftPanel are looked up. The comments need to name PromoBonuses. Callers that build IncludedBarBinding directly, or that read toolbarInclude expecting header fields, need to be checked and updated; the banks view is one of them. A test should inflate the layout, call bind, and assert that toolbarInclude is a PromoBonuses whose root is the view found at Ids.b0.